Looking up a memo by its ID gives nothing, or stale data, because the ID-keyed memo map in MemoManage is never filled when memos are read. After each read of the memo list, lookups by ID should find exactly the memos from that read.

Right now getMemoArray and getMemoLabelArray each replace memoList with the result of memoTable.getMemo(condition) and build their arrays from it. MemoMap, the HashMap keyed by memo ID, is left untouched, so any code that looks a memo up by ID probably gets null. The list and the map drift apart. Both methods replace memoList, so both need to rebuild the map. I clear MemoMap and then put each bean under getMemoId() inside the loop that already walks the list. Clearing first matters: otherwise a memo that a new label condition filters out would still be found by ID. I could rebuild the map lazily in the getter instead, but filling it at the point where memoList changes keeps the two in step. ScheduleManage and DiaryManage get similar fixes at the same point.

If two rows share an ID, the later one wins, but that probably cannot happen with a primary key. I also note on the field which methods refill it. A test should call getMemoArray, check that every memo in the list can be found by its ID, then call again with a narrower condition and check that memos dropped by that condition are no longer in the map. It should do the same through getMemoLabelArray.